The three jittered alpha fields in GlowPulse have names that do not match what they do. The field called outerAlpha is used for the half-radius sprite, which is the smallest. The field called innerAlpha is used for the double-radius sprite, which is the largest. Anyone reading the draw code gets the layering backwards. The fields should be named after the sprite size each one controls, and rendering should stay exactly as it is.

In the draw method, when GameState.gameState is not 2, three alphas are re-rolled from intensity. outerAlpha gets 0.75 to 1 times intensity and sets the alpha for the sprite drawn at radius * 0.5. midAlpha gets 0.5 to 0.75 and is used for the sprite at radius. innerAlpha gets 0.25 to 0.5 and is used for the sprite at radius * 2. The comment there already says the half-radius sprite gets the highest alpha, so "outer" and "inner" are the wrong way round. Swapping the two names would still suggest a spatial meaning that the concentric sprites do not really have. Naming them by sprite size, smallAlpha and largeAlpha with midAlpha in between, reads directly against the radius multipliers next to them.

This is only a rename. The random ranges, the draw order, the blend and alpha resets, and the gameState == 2 hold, where the previous values are kept, all stay the same. I need to update the declaration, its doc comment context, the assignments, and the setAlpha calls. The fields are package-private, so I should still search the package for any outside reads of outerAlpha or innerAlpha. No behaviour changes, so the existing rendering is the check. A test would only need to confirm that the smallest sprite gets the highest alpha range.